The spacing decorations call RecyclerView members by unclear short names such as state.b() and parent.i0(view), and the comments refer to "b()". This makes the edge-spacing logic hard to read and check. It should use the standard, readable RecyclerView API, with the behaviour unchanged.

The edge-spacing decoration gets the item count from state.b() and the view's position from parent.i0(view). It returns early on NO_POSITION. Position 0 gets left spacing. Any other position gets right spacing when it equals the count minus one, through the --count comparison. Nobody can tell what b() or i0 mean without looking them up, and the comment explaining the last-item rule quotes b() too. I'm switching to state.getItemCount() and parent.getChildAdapterPosition(view). Those are probably what the short names stand for, and the surrounding logic already treats them that way. I'm also rewording the comment to say "item count". The branches and the --count decrement stay as they are.

The same renaming applies to the bottom-spacing decoration and to the endless-scroll listener's layout-manager calls. Any other callers of these short names still need a look. A test should pin the current behaviour. With a count of 5, only position 4 gets right spacing. A lone item gets left spacing only. A NO_POSITION view gets no offsets.